The loader that reads "custom_categories.data" from the application's assets never closes the asset stream it opens, so every load leaks a file handle. The asset stream should be released once the category list has been parsed, including when parsing fails.

Right now `invoke` opens the asset with `assets.open("custom_categories.data")` and passes the stream through `l_2.d(...)` into `CategoryList.parseFrom`. Nothing holds a reference to the opened stream afterwards, so nothing closes it. If `parseFrom` throws, the stream is also left open. It is unclear what `l_2.d` does to the stream. It probably wraps or transforms it, so I should not count on it closing the source either.

I'll bind the opened stream and wrap the parse in Kotlin's `use`. That closes the stream on both normal return and exception, and it returns the parsed `CategoryList` as the value, so `array` and the grouping code below stay unchanged. A manual try/finally would work too, but it is noisier for the same result. A test should confirm the five-item list from groups A and B is still produced, and ideally that a stream supplied by a fake asset source ends up closed.